The view-binding class for the education-info editing screen does not match the rest of the app. It still imports NestedScrollView and AppCompatSpinner from the old support packages, while the sibling binding classes use AndroidX. Its field lookups also go through opaque one-letter helpers, Utils.a and Utils.b, instead of ButterKnife's named Utils calls. This class should compile against AndroidX and bind the same views and click handler through the readable ButterKnife API, like the other editing screens. That keeps the build consistent and makes the binding code readable and maintainable.

Right now the constructor does its work in two ways. Most fields are filled with Utils.a(source, id, description, Class) for root, the app bar, the scroll view, both spinners, the university and grade inputs, and the bottom navigation bar. The one clickable field, etField, is looked up once with Utils.findRequiredView, cast through Utils.b and stored in etFieldView. A DebouncingOnClickListener that calls target.onFieldClicked is then attached to it. The imports for NestedScrollView and AppCompatSpinner still point at android.support.v4 and android.support.v7.

There are two problems. First, the project is moving to AndroidX. The neighbouring binding classes already import androidx.core.widget.NestedScrollView and androidx.appcompat.widget.AppCompatSpinner, so this file's support-library types no longer match the field types declared on the activity. Second, the one-letter methods on Utils do not say what they do. The other bindings are being switched from the butterknife.c short names to butterknife.internal.Utils and DebouncingOnClickListener with their real names. This class already uses Utils.findRequiredView and DebouncingOnClickListener by name, so only the a/b calls and the two imports are out of step.

I'll keep the structure exactly as it is and only rename. The field order, the description strings, the classes passed in, and the way etField is looked up once and reused stay the same. That way the listener and the unbind bookkeeping still refer to the same instance. I could rewrite the class or replace ButterKnife entirely, but that is out of scope for a package and naming cleanup, and it would break symmetry with the sibling files. For the etField cast I'll use findRequiredViewAsType on the view that was already found. For the plain fields I'll use castView.

Before I'm done, I still need to check one thing. For each named Utils method I choose, its actual behaviour has to match what the corresponding single-letter call did. The key question is whether it searches the given view for the id or casts the view it is handed. The sibling files use findRequiredViewAsType on source for every plain field, so I should compare this class against them carefully. Separately, the activity's own field declarations have to use the AndroidX types, or the assignments won't compile. The unbind method further down may also still carry a short name and should be checked, since EditPortfolioInfoActivity_ViewBinding renames a() to unbind().

A test should inflate the activity and confirm that every bound field is non-null and of the declared type: root, myAppBar, scrollView, both spinners, etField, inputUniversityName, etUniversityName, inputGrade, etGrade and bottomNavigationBar. It should also check that one click on etField calls onFieldClicked once, and that rapid repeated clicks do not open the field list twice. Finally, unbinding should clear the fields and the click listener, and a second unbind should throw.